Each home-channel fragment looks up its categories through a different API. Some use categoryHolder with getMainCategoryOfPage and getCategoriesOfPage, others use CategoryRegistry or mCategoryList. Each also names its page number differently: getMainPageIndex or getTabId. The GIF channel fragment (page 4) should move to the one shared category lookup and page-id naming so all fragments read alike.

Today GifChannelFragment gets its default category from categoryManager.categoryHolder.getMainCategoryOfPage(4). It builds its tab map by walking categoryHolder.getCategoriesOfPage(4) and keeping the items with default_add set. If none qualify, it falls back to a single "52" entry holding the page-4 default category. It reports its page through getMainPageIndex returning 4. The other fragments reach the same kind of data through other names, so the override in HomeFragment and the store behind it probably need to settle on one shape.

I'm switching the three lookups to categoryManager.categoryStore's getDefaultCategory(4) and getCategoryMap(4), and renaming the override to getPageId. It still returns 4, the fallback key stays "52", and the LinkedHashMap keeps the store's iteration order. This has to land together with the HomeFragment rename and the matching changes in the sibling fragments, or the @Override won't compile. A test should pin down that page 4 still yields only default_add items in store order, that an empty result falls back to "52", and that getPageId returns 4.